The app.media model classes use a project-local `util.Checks` helper for null checks and null-tolerant equality. Other files use a separate `internal.Checks` whose equality method has a different name. These classes should call the standard Kotlin runtime checks directly, so each does the same thing the same way wherever it is used.

PlaybackSources checks only `qualities` for null in its constructor, through `Checks.checkNotNull(qualities, "qualities")`. In equals it compares `qualities` with the null-tolerant `Checks.areEqual`, and calls `equals` directly on `subtitles` and the other lists, counting on them being non-null. I want `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal` to replace those calls, with the import swapped to match. The parameter name string stays as "qualities". The same swap applies to CatalogRow, StreamQuality, SubtitleTrack, Season, Category, CastMember, NamedThreadFactory, the preload listener, and UriCacheKey, whose `internal.Checks.equal` becomes `areEqual`.

I am not adding null checks to the other lists, so `subtitles.equals` still throws if `subtitles` is null. A test should pin down that a null `qualities` still fails in the constructor. It should also check that two instances with equal list contents compare equal. Whether `util.Checks` has any callers left still needs a look before anyone removes it.